In the team member list, a member with no skills can show another member's skill tags. This happens when their row reuses a recycled view. Rows for members with an empty skills string should show no tags at all, so each row only shows that member's own skills.

In the list adapter's bind code, I take the member's good-skill string, which is comma-separated, so "A,B" becomes two tags. When it is non-empty, I set a fresh adapter on the TagFlowLayout. When it is empty, nothing happens. The existing comment even says the layout keeps its old adapter in that case. Because the row holder is recycled, a TagFlowLayout that last showed someone else's skills keeps those tag views. The skill-less member then appears to have skills that aren't theirs.

The fix is an else branch that calls tagFlow.removeAllViews() when goodSkill is empty. I also rewrite the comment to match. Setting an adapter with an empty list would probably work too, but clearing the views directly is simpler and needs no new adapter. A test should bind a row with skills, then rebind the same holder with an empty string, and check that the flow layout has no children. It should also check that a non-empty string still yields one tag per comma-separated entry.